Callers of WaiterFactory.getWaiter throughout the retail promotion calculator and the pricing waiters still cast the result to the home interface they just asked for, like (ShopHome) WaiterFactory.getWaiter(ShopHome.class). They also cast holder values such as errorMessage.value to String before throwing. The factory and VariantHolder are generic now, so every one of these casts is redundant. They clutter the call sites, and some need extra parentheses just to chain a call like now(). Remove this noise so the code reads plainly. Behaviour must not change at all.

Right now, every place in RetailPromotionCalculatorWaiter that needs a collaborator fetches it with WaiterFactory.getWaiter(SomeHome.class) and casts the result to that same SomeHome. That covers RetailPromotionPolicyHome, ShopHome, SysInformationHome, SysParameterHome, BrandHome and CustomerHome. Every error path is written as throw new Exception((String) errorMessage.value). Where the calculator needs the system time, the cast forces the awkward form ((SysInformationHome) WaiterFactory.getWaiter(...)).now(), both when computing vipDate and when setting this.currentTime.

These casts exist because getWaiter and VariantHolder used to return Object. The other waiters changing alongside this one drop the same casts, and RetailPriceJobWaiter already declares VariantHolder<Date>. So getWaiter probably returns the type named by its class argument, and the error holders are probably typed as String. I still need to check how errorMessage is declared in this class. If it is a raw VariantHolder, then errorMessage.value is Object, and removing the cast fails to compile, since no Exception constructor takes an Object. That would break the build, not clean it up. I should only drop the String casts where the holder is declared VariantHolder<String>, and declare it that way if it isn't already.

I am deliberately not touching the casts on result holders such as (RecordSet[]) recordResults.value, (RecordSet) promotionResults.value and (BigDecimal) params.get(...). Those holders, like recordResults and promotionResults, are created as plain new VariantHolder() here. They hold different shapes across calls too: recordResults carries an array in one place and a single RecordSet in another. Those casts still do real work, so removing them would mean retyping holders and possibly splitting variables, which is beyond a cast cleanup. The same goes for the raw HashMap instances. Generifying them is a separate, larger change.

There are a few edge cases. Where the call is chained, WaiterFactory.getWaiter(SysInformationHome.class).now() has to resolve with no target type from an assignment. That works only if the method's return type is inferred from its argument, so I'll confirm getWaiter is declared with that signature and doesn't rely on inference from the left-hand side. Dropping a checked cast does not drop the runtime ClassCastException that could fire if the factory returned the wrong implementation. With a generic signature, the compiler still inserts that check at the call site, and I'll glance at the factory to see whether it also checks. Nothing in the promotion logic itself changes. The conditions, date fallbacks and the order of calls all stay the same.

Beyond this class, the same pattern shows up in SalesPriceWaiter, SalesPriceHistoryWaiter, SalesPriceJobWaiter, RetailPriceJobWaiter and probably other waiters. I'll sweep them with the same rule. Remove a cast only where the static type already matches, and leave any cast that narrows an Object. In SalesPriceWaiter, the PriceValue holder can drop its casts only if it is declared with PriceValue as its type parameter, and that still needs a look.

Testing should show that behaviour is unchanged. The module has to compile cleanly, and I'll check whether it adds any new unchecked or overload-resolution warnings. The existing promotion-calculation tests should produce the same results for the same shop and dates. One targeted test is worth having: make a home method return false with a message, and assert that the thrown Exception's getMessage() equals that message string. That pins down that Exception(String) is still the constructor being chosen.